The picture-share bottom sheet and the ordinary share bottom sheet should look and behave as one family, but today the picture sheet builds its own copy of the sheet: its own rounded background, its own row styling, its own 取消 row and its own bottom-anchored, full-width window setup. Any change to the common sheet's look or its cancel behaviour has to be made twice, and the two can drift apart. The picture sheet should share the common sheet's frame and differ only in its content: the picture and the 分享 row above 取消.

ShareImageDialog extends Dialog directly. In onCreate it builds a vertical LinearLayout with base_dialog_bg, adds the bitmap in an ImageView and a 分享 row that calls share() and dismisses, then a 取消 row. It sets the content view and pins the window to the bottom at MATCH_PARENT by WRAP_CONTENT. It also keeps a private entry helper that sets the row text, centring, 16sp size, base_text colour and 52dp height. ShareDialog builds the same frame the same way and differs only in what sits above 取消, which is one row per ShareInfoBean labelled by channel or title. The only real difference is the middle of the sheet, yet everything around it is copied.

The fix I want is to let ShareDialog own the frame and expose the middle as a hook. I'll move its per-ShareInfoBean loop into a protected addEntries(LinearLayout root, float dp) that onCreate calls between the background and the cancel row, and make entry protected so subclasses style rows the same way. ShareImageDialog then extends ShareDialog, drops its onCreate, its window setup, its cancel row and its private entry, and overrides addEntries to add the image and the 分享 row. I could instead pull the common pieces into a static helper both dialogs call, but that still leaves two onCreate methods that each have to remember the cancel row and the window setup. A template method keeps that ordering in one place.

ShareImageDialog's constructor has to call ShareDialog's. I'll pass context, themeResId, shareInfo, title and id, and null for the two slots I have nothing for. I still need to check what ShareDialog does with those null arguments. It should be fine as long as it only reads them in its own share path, which the override never reaches. Because addEntries is overridden, the base rows for each ShareInfoBean will not appear even when shareInfo is non-empty, and that is what I want. The picture sheet keeps its own bitmap, shareInfo and title fields, and its share() stays as it is. The imports for the removed layout code (Dialog, Bundle, Window, Gravity, TypedValue, ContextCompat, R) go. Any other subclass or caller of ShareDialog should also be checked, since its onCreate now goes through an overridable method.

A test should open the picture sheet and check that it shows exactly the image, 分享 and 取消 in that order, with no channel rows, and that it still sits at the bottom at full width with the shared background. It should also check that 取消 only dismisses and that 分享 still reaches the system share sheet and dismisses. The plain ShareDialog should still list one row per ShareInfoBean, labelled by channel when present and by title otherwise.